When a reader opens a paid chapter they haven't bought and confirm the order without enough balance, nothing useful happens. No recharge offer appears, and the reader seems to stay stuck in a "fetching" state on that chapter. The reader should react to the insufficient-balance outcome. It should stop treating the chapter as being fetched and refresh the info page's buttons if the chapter isn't loaded. It should also offer to recharge, with the prompt "您的余额不足，是否立即充值？". The chapter must still not be shown or saved while unpaid, and the reading position must stay where it was.

TurnPageActivity's readerReceiver handles the buyAndDown outcomes: success, faile and cancle, plus login success. For the failure and login cases it resets mFetchingChapter to -1 and calls updateInfoButtons when no chapter is loaded. The purchase flow probably broadcasts a separate action, "com.kongzhong.reader.buyAndDown.money.faile", when the balance is too low. The reader neither registers for nor handles that action. So after confirming an order with a zero balance, the reader keeps its fetch marker, the info page's buttons never refresh, and the user gets no recharge offer.

I'll add that action to the IntentFilter and handle it in the receiver the way faile is handled: reset mFetchingChapter, refresh the buttons when no chapter is loaded, then call CommonUtil.showMoneyNotEnough(TurnPageActivity.this). I'm putting the prompt in the reader rather than in the order screen because the reader owns the fetch state and stays on screen after the order screen is gone. One handler there clears the state and shows the dialog in the right context. Reusing the existing CommonUtil helper probably keeps the wording and recharge action the same as elsewhere in the app. I still need to confirm that its message is exactly the one the test checks.

The existing test in ReaderChapterFetchTest jumps to chapter 4 and checks the "第四章 一招" info page. It then accepts either OrderInfoActivity or ShowDialogActivity, which is too loose now. For a guest, it should wait for OrderInfoActivity, click R.id.confim, and poll ShadowAlertDialog.getLatestAlertDialog() until a showing dialog carries "您的余额不足，是否立即充值？". After that it should still assert that the chapter 4 file doesn't exist and that readerRecord's chapter index is still 4. The class comment should describe the order and recharge path.